How the authentication rules pull credentials out of a request has no tests today. That covers the Authorization header in its different schemes and login forms posted in either body encoding. A regression could let a wrong scheme or a malformed Basic token through, or break form logins, and nothing would catch it. I want tests that pin down the expected behaviour. A non-Basic scheme or a Basic token without a user/password separator must not log anyone in. A Digest header must yield its username and mark the request as digest. Form logins must work whether the body is multipart or URL-encoded, whatever the field order.

The existing rules tests build requests through AuthTestSetup.basic and log in through AuthTestSetup.login with a method name and the "security" config. They cover session-end logout and similar flows. Nothing exercises the different shapes in which credentials reach us. I'll add one test method to this class that walks through each form, reusing the same helpers so it runs against the same setup as its neighbours.

For the header cases I start from a valid Basic request and then overwrite the Authorization header. First I set a "Bearer" scheme carrying a Base64 token, and the Basic login must fail. Then I set a Basic token that has no colon separator, which must also fail. For Digest I can check the username parsing directly through SecurityTools.getUsername, which I import into the test. It should return "bob" for a quoted username in a Digest header, and null for a Basic header, since that form carries no username parameter. I probably need to confirm that null is the intended contract for non-Digest input before I assert it. A full Digest login with only username, realm, nonce and uri given should fail. Even so, the request should end up with the "nx.auth.Method" attribute set to "digest_auth". That pins down that the method is recorded even when authentication does not succeed.

For the body cases I use the "other" method with j_username and j_password. One request sends a multipart/form-data body with an explicit boundary and CRLF-separated parts. The other sends application/x-www-form-urlencoded with the password field listed before the username, so the test shows that field order doesn't matter. Both must log in. I still have to check that AuthTestSetup.basic leaves its own Authorization header in place and that this doesn't mask the form path.

The admin web app tests are being extended in the same round. They get login-module option search and delete, plus a round-trip store through the XML editor. That work is independent of this test.